The tab click and deferred-scroll helpers do not build against LJTabView. They call static entry points on it (setTabSelected, findTabIndex, forceScrollToTab), but the view keeps that logic in private instance methods. Its TabItem import also points at the old model package. Tab selection, index lookup and scroll-to-selected-tab should work again from those same-package helpers.

LJTabView already has the logic the helpers need. indexOfTab compares children by identity and returns -1 when the view is not in tabContainer. updateSelectedTab restores the previous tab's look and marks the new one in underline or box mode. scrollToTab jumps to 0 for index 0 and otherwise scrolls by computed offset. All three are private, so TabClickListener and ScrollToTabRunnable fell back to static wrappers that do not line up. I'll make the three methods package-private and have the helpers call them on the tabView instance. That is simpler than adding static wrappers that only forward the call, and it keeps them out of the public API. I'll also move the import to com.bradeno.view.tab.TabItem, the package the listeners now cast to.

In the listener, the selectedTab == view guard should still return early. The runnable reads selectedIndex when it runs, not when it is posted, and that should stay so. A test should check that clicking a tab updates selectedIndex to the tab's position. It should also check that the listener gets the matching item and that index 0 scrolls to the start.